The builders for key schema collections take the DSL block as an ordinary lambda. Callers cannot use non-local returns inside it, and every call pays for a lambda allocation. Nested DSLs such as the global secondary index and source table builders also need to reach these builders from their own inline functions. The builders should behave like the other inline DSL entry points.

Both keySchemaElementCollection functions, the top-level one and the extension on DynamodbDSL.Companion, are plain functions. Each creates a KeySchemaElementCollectionDSL over a fresh mutableListOf(), applies the block, and calls build(). The new index and table DSL classes have inline keySchema(dslBlock) members that call DynamodbDSL.keySchemaElementCollection. Inlining these collection builders keeps that whole chain inline, so the caller's lambda is never allocated and non-local returns work inside it. I am marking both functions inline rather than only the companion extension, so the two entry points stay consistent.

Because the body is inlined into callers, the KeySchemaElementCollectionDSL constructor and build() must be public or @PublishedApi. That still needs a check, and the other DSL classes use @PublishedApi internal for the same purpose. Each call still starts from an empty list. A test should confirm that an empty block yields an empty list, that separate calls share no entries, and that a return from inside the block compiles and leaves the enclosing function.